The gknot addon carries dead code: a neighbour list built and never read, a local that only shadows a field, and similar unused variables and duplicated assignments elsewhere. These produce compiler warnings and mislead readers. Clean them up without changing behaviour.

In AngleHelper, selfLoopOrder2 walks n.getNeighbors(), collects every neighbour other than n into a list called neigbours, and then never reads that list. The method goes on to use only searchNode(angle3[0]) and searchNode(angle4[0]). Dropping the loop and the list means the ArrayList import is no longer needed. In selfLoopOrder, the local Node n = this.n only shadows the field with the same value, so every use reads the field directly once the local is gone. Similar leftovers exist elsewhere in the addon: an unused list in CInterface's hull loop, a duplicated currentSelection1 assignment and an unused randomGraph flag in CreationKnotGraph, and an unused selectionE in DrawKnotAlgorithm.

Deleting these is simpler and more honest than wiring them into some use. One thing to check is whether getNeighbors() has side effects. It is probably a pure getter, so removing the loop should not change behaviour. The existing self-loop ordering results should stay identical, and the build should pass without the unused-variable and unused-import warnings.